The lesson player screen has code that is hard to read. An unused position field sits among the real state. The lesson-id getter stores its value in a pointless local variable. The player is set up with a bare 0 for its screen mode, so nobody can tell what the 0 means. The comments around resuming from play history talk about casts and edge cases and do not say what the values are. I want this tidied so the intent is clear, with no change to how lessons play or resume. This is part of a wider readability pass.

In this activity, prePosition is declared with a note saying it is never read, so it is dead state and I can drop it. getId puts the intent extra for KEY_LESSON_ID into a local and then returns it, so it can return the lookup directly. Both places that call videoPlayer.setUp, the first-play path and the item-switch path, pass a literal 0 as the third argument. That argument is the player's screen mode, and Jzvd.SCREEN_NORMAL says so plainly. I still need to confirm that the constant in the library version we use has the value 0, so the behaviour stays exactly the same.

The resume block checks historyModel for null and requires getSession() and getItem() to both be greater than 0. It then calls play with (int) getCurrTime() * 1000. The current comments explain the > 0 test and the cast order. They say session and item are one-based but leave out the other facts a reader needs: the saved time is in seconds, and play expects milliseconds. I am rewriting the comments to state that. The condition and the expression stay as they are, so this is a documentation change only.

The same pass touches other files. MQManager.instence becomes instance. The readAssetsFile wrapper goes, and AppInfoApi calls assetsFile directly. The WebBrowserActivity extras are used through its constants. RegisterActivity and MQImageRequestManager get clearer names. Any remaining callers of instence or readAssetsFile still need a search so nothing breaks at compile time. For tests, I want to pin down that history with a positive session and item resumes at the saved time times 1000, that history with a 0 session or item does not resume, and that both setUp calls still use the normal screen mode.